The paragraph attribute accessors that chart text conversion uses have names that don't say what they return: line spacing, margin, paragraph indent, indent number and "space below". This makes it easy to read the wrong field, as already happened in cell font code. The accessors should be named for what they hold, and the chart text flags must come out exactly as before.

When building the chart text attributes, this method derives small codes from the paragraph attribute object. lineSpacingType is 1 when a line spacing value is above zero, otherwise 2 when a line spacing mode is set, otherwise 0. hasMargin is true when the margin is positive. indentType is 2 for a paragraph indent, otherwise 3 for an indent number. spacingType is 1 for space below, otherwise 2 for space before, which matches the comment. The values are fine. The trouble is the accessor names. Elsewhere, DCellAttr reads the Asian font name through getHint and strike state through getAlignment. Misleading names like these let the wrong field get read.

The attribute class is probably moving to names that say what each getter returns: line height, line indent, indent, indent level and space after. So I'm pointing each call here at the matching new accessor. I'm not adding new logic, and the other spots that use these accessors will need the same check. The precedence order and the strict "> 0" tests stay as they are, and alignType is untouched. A test should set each property alone, then pairs like space-after with space-before, and check that the codes and their precedence come out unchanged.